Comments in BannerPanel and in many other classes refer to methods as k(), l(), c(), a(), i(), j() and f(). Those names match nothing the code actually calls, so readers cannot connect a comment to the getWidth(), getHeight(), setSize() or setPosition() call beside it. The comments should use the real method names.

In BannerPanel the constructor comment explains that setWidth(300) must run before Header is built, because Header reads the enclosing panel's width in its own constructor. The comment calls that accessor BannerPanel.this.k(). The Header javadoc also says the background and label get the header's own k() and l(). Nothing nearby is named k or l. The code calls setWidth, and Header is a scene2d Table. So k() clearly means getWidth() and l() means getHeight(). I'll change the comment text only and leave the code as it is.

The same short names appear all over the project. In the comment text, i/j/k/l map to getX, getY, getWidth and getHeight, c maps to setSize, a to setPosition, and f to setScale. The tutorials, dialogs, lists and widgets all need the same update. Longer names push some lines past the wrap width, so I'll rewrap them. No test is needed since behaviour doesn't change, but the project should still compile. A search for the bare short names in comments afterwards should find nothing left.